Several screens name their background tasks after list fetching, even when they do something else. In the schedule detail screen, `getList`/`GetListTask` actually load one schedule's detail. These misleading names make the code harder to follow. They should describe what each task really does.

In the schedule detail activity, `onCreate` finishes by calling `getList()`. That method shows a load dialog and runs `GetListTask`, an `AsyncTask` returning a `ScheduleDetail`. Its own Javadoc says it fetches detail data, and its result reaches the handler as message 33. Nothing here loads a list. The names look copied from a list screen. The same pattern shows up in the add-schedule screen, where `GetListTask` submits a schedule, and in the base-info screen, where `GetRecordsListTask` reads user info. I rename them together: `getDetail`/`GetDetailTask` here, `addSchedule`/`AddScheduleTask` and `GetUserInfoTask` in the others.

This is a pure rename. Request parameters, return types and handler message codes stay the same. I still need to search for any other callers of the old names and for comments that mention them, like the handler Javadoc and the colour-code note in the add screen, so nothing keeps pointing at the old names. The detail and add-schedule tasks are public inner classes, so I should also check for outside references. A compile plus a quick launch of each screen is enough to confirm nothing changed in behaviour.